The learn course screen crashes in several situations. It crashes if the options menu is built before the course is loaded, or when the course cannot be found. It crashes if a pull-to-refresh is triggered without a course. It crashes when a content update arrives without a relation. It also fails when learn progress images are saved in the background. Each of these should degrade gracefully: the eBook download item stays hidden, the refresh indicator simply stops, and the missing relation is treated as changed. Background image saving should work without touching the fragment's realm from another thread.

Today `course` is assigned in init(), but the options menu code calls `course.getEBooks()` unconditionally. The comment there even admits this throws when the menu is built early or the course is missing. The fix is a null check folded into the visibility expression, so the download item stays hidden when there is no course. Making the item visible and letting a later rebuild correct it is the other choice, but that is misleading.

triggerCoursePageRefresh builds a request path from the course's normalized title, so a null course fails there too. I return early when the course is null. Before returning I call stopSwipeRefreshing(rootView) rather than just skipping the refresh. The user may already have pulled, and the indicator would otherwise spin forever. In the CONTENT_UPDATED branch, `resultData.getRelation().getRelation()` assumes a relation is always present. I add a null check for it. When it is null, the comparison falls through and the reload path runs, because "unknown" is safer treated as changed than as unchanged.

The bigger problem is the image saving. saveLearnProgressImages runs on a background thread through ThreadInitializer, yet it uses the fragment's `realm`. It also receives a managed Course from the UI thread. Realm instances and managed objects are confined to their thread, so this probably throws an illegal-thread-access error. I detach a copy on the UI thread with `realm.copyFromRealm(resultData, 0)`; only the uId is read from it later, so depth zero suffices. On the background thread I open `Realm.getDefaultInstance()` in try-with-resources, so it closes even when the interrupt from onStop ends the loop early. I re-query the course by uId from that realm. Mutating `learnProgress` outside a transaction is also invalid for managed objects, so setLearnProgressImage moves inside executeTransaction.

Edge cases remain. The recursive calls pass child courses obtained from backgroundRealm, and each call opens its own instance. That is fine because Realm reference-counts instances per thread, but I should confirm that the recursion still passes objects whose uId is readable. Course.getCourse could return null for a deleted course, and the lines here still call hasLectures on it. That is worth a look. Other callers of saveLearnProgressImages probably need checking so that none rely on the fragment realm.

Tests should cover three crash-free paths. The first builds the options menu with a null course and expects the item to be hidden. The second triggers a refresh with no course and expects the refresh indicator to be stopped. The third delivers CONTENT_UPDATED with a null relation. A background test should show images persisted from a worker thread without thread-confinement exceptions, and that an interrupt stops the loop and still closes the realm.